The playback time bar reads each SD-card record's start, stop and kind through the single-letter fields a, b and c of RemoteFileInfo. New code in the playback package, such as the new time bar and the file search, wants to read those values under clear names. HistoryTimeBar should use the same descriptive names, so that every screen reads one readable record model with no change in what it draws.

HistoryTimeBar clips every local record to the day. It subtracts mDayStartTime from the record's start and stop Calendars, then bounds the result by 0 and one day of milliseconds in an int. It picks the paint from the record's kind: any RemoteFileInfo whose kind is not 1 gets mAlarmPaint, and the remaining local files get mPaint. Today it reaches these values as b, c and a. The new RemoteFileTimeBar and RemoteFileSearch already read startTime and stopTime on RemoteFileInfo. So I am giving the fields descriptive names on RemoteFileInfo, and every reader should follow rather than keep a second set of accessors beside the short names.

The edit here is purely mechanical. In both drawing passes, b becomes startTime and c becomes stopTime. In getFilePaint, a becomes fileType, and its comment follows. The clipping, the overlap test against mLeftTime and mRightTime, and the colour choice stay exactly as they are. I still need to look for every other reader of a, b and c across the project, because any I miss will fail to compile. A test should show that the same files give the same rectangles and paints as before. It should cover a record that crosses midnight and is clipped, and a record whose fileType is not 1, which must draw with the alarm colour.